The startup tests check that a signed-in user lands on the staff list, but nothing checks the bottom navigation beyond that first screen. A broken menu-item-to-destination mapping, or a screen that hides the bar, would go unnoticed until someone taps through the app by hand. I want a test that confirms a signed-in user starts on the staff tab and that every tab opens its own screen. The bar should stay visible on each one, including when the user returns to the staff tab.

The test class already has helpers for signing in with a phone number, launching the activity, idling the main looper and finding the fragment shown in a container. The existing checks stop at asserting that a StaffListFragment appears in nav_host_fragment_container. The bottom navigation is never touched. So the links between the menu item ids (attendanceHostFragment, payrollHomeFragment, settingsHomeFragment, staffListFragment) and the fragments they should show are not covered at all.

I'll add one test that signs in with a distinct number, launches, and checks the staff list is the start screen. Then it walks through the tabs in order by calling setSelectedItemId on activity.binding.bottomNavigation. I drive the bar itself rather than navigating through the NavController, because the tap path is what users hit. After each selection I idle and compare the exact class of the shown fragment. I use assertEquals on the class rather than instanceof because a subclass or a wrong sibling screen should fail. I also assert the bar's visibility is View.VISIBLE, since a destination that hides it would strand the user.

The order ends back on the staff tab so that reselecting a previously visited destination is covered, not just first visits. The attendance tab maps to an id named like a host fragment but should show AttendanceHomeFragment. That naming mismatch is exactly what the test should pin down. The only new imports are the three screen fragments and assertEquals. No production code needs changing, though binding probably has to be reachable from the test package, and I still need to confirm that.